The stop-delete path in RouteDialogClickListener still reads the current route through a `currentRoute()` call, while the main view model now exposes it as the `currentRoute` property. The listener should use the property so it compiles and keeps behaving as before: remove the stop, refresh the adapter, show the empty view when the list runs out, and save the updated list.

Today the delete branch casts the extra to a BottomSheetDialog and shows the loading dialog. It removes mapViewModel from `currentRoute()?.stopsList` and calls notifyDataSetChanged on stopAdapter. It then checks `currentRoute()!!.stopsList.isEmpty()` to decide whether to show emptyView, hides optimizeContainer, and passes the route to repository.updateStopList. The view model's accessor is changing from a function to a property `currentRoute`, and other listeners (StopEditClickListener, MapFragmentEventListener) are moving to it too. That leaves these three call sites as the only reason this file breaks.

I'll switch to property access and keep the null handling exactly as it is. The remove and the save stay null-safe. The emptiness check keeps its `!!`, so a missing route still throws, and I'll fix the comment so it names the property. I won't add a fallback, because that would quietly change behaviour. Any test should pin this down: deleting the last stop shows emptyView and saves the empty list, deleting a non-last stop leaves emptyView alone, and a null route still throws at the emptiness check.